SettingsRowComponent still refers to the child-list type and the addChildAndUseFlexbox helper under their old names. Other components have already moved to the current names. This file needs to follow so it compiles against them, and its settings list plus footer should render exactly as before.

Right now render builds a child list from the scope's context and adds a nested-scrolling, full-width recycler. It then hands the footer to ComponentUtils.addChildAndUseFlexbox, and if that returns true it wraps children.children in a ColumnComponent with containerStyle. The list is typed as ChildList. ActionButtonsComponent now types the result of ChildListUtils.newChildList as ComponentTree3 and calls MiscHelpers.addChildAndUseFlexbox. I'll bring this file into line with those two names.

Both edits are renames only. The recycler still goes in before the footer, and the column is still built from children.children with the same arguments. I won't take the other file's shortcut of using the outer context for its buttons list; keeping children.context leaves the recycler's context as it is now. I still need to check that ComponentTree3 exposes children and context, and that any other callers of the old helpers are updated. A render test should confirm that the recycler comes first and the footer sits below it inside a ColumnComponent.